Robolectric tests that navigate through ARouter without passing a context break once an earlier test in the same JVM has booted the app. The router keeps the first test's Application. Each test's boot should leave context-less navigation tied to that test's own Application.

Right now `AppStart.boot` seeds consent, token and guide state and then returns `RuntimeEnvironment.getApplication()`. ARouter's init probably runs only once per JVM and stores the Application it first saw in the static `mContext` on `_ARouter`. Robolectric hands each test a fresh Application, so later tests that call something like `RouteNavigator.newInstance("QTSThird").navigation()` without a context start activities from a stale Application. The test's shadow then never records the started intent. Re-initialising ARouter is probably not an option because of its init-once guard, and resetting all of its state would be heavier.

So in boot I'll point `_ARouter.mContext` at the current Application by reflection, loading the class by name and making the field accessible. If the class or field goes missing after a library upgrade, I want a loud `IllegalStateException` rather than a silent skip. A test worth having is one like `BaseWebActivityTest`'s QTSThird case: boot, navigate without a context, and assert that the next started intent targets `BaseWebActivity` even when other tests ran earlier in the same JVM.